The Robolectric harness that launches the app and prints each screen tells us nothing useful about media playback. Under the test environment, any audio or video the app plays has no real length, so playback screens show a progress control stuck at zero of zero, and that control isn't even listed in the screen dump. The harness should simulate media with a real, fixed length, and the printed screen should show each seek bar's current position and maximum.

The run method in StartApp points AppConstants.BASE_URL at a local PlatformServer and opens the app's launch intent. Nothing configures the media shadows, so when the app hands a source to MediaPlayer, ShadowMediaPlayer has no media info for it. Probably the app then reports no duration, and any seek bar it sizes from that stays empty. The screen printer only labels text, inputs, clickable views with ids and empty list views, so a SeekBar, which is neither text nor a button, is never shown with its state.

I'll give ShadowMediaPlayer a media info provider right after the server starts, returning a MediaInfo of 60000 ms for any source. A per-source registration would mean knowing in advance every URL the app builds, which I can't do reliably. The app may also read length with MediaMetadataRetriever rather than the player, so inside the same provider I'll register METADATA_KEY_DURATION as "60000" on ShadowMediaMetadataRetriever for that source. One edge: this only covers a retriever read that happens after the player has seen the source, which matches what the comment promises and nothing more.

For the printer, any SeekBar gets a line with its id name, a seek bar label, and getProgress over getMax. This sits beside the existing branches, so a seek bar that is also clickable with an id could print twice. I can live with that. A check should confirm that the playback screen now shows a non-zero max, and that the progress moves as playback advances.